The shared helper class in the UPI SDK utility package is called `a`, and its methods are `k`, `u` and `s`. Many screens, fragments, adapters and the rating-dialog setup call these helpers. Nobody reading those call sites can tell which one checks an argument, which one formats a message and which one finds a view. This makes the binding and validation code hard to review and easy to misuse. The class and its methods should have descriptive names. Every caller should use the new names, and the runtime behaviour, including exception types and messages, must stay exactly the same.

Right now the rating-dialog code in `FragmentCallback` validates each label with `com.payu.upisdk.util.a.k(condition, message)`. It builds null-check messages with `a.u(message, args)`, both for the notes list and for the missing `FragmentActivity`. The view-binding code elsewhere finds required children through `a.s(id, root)`, in `MembershipSuccessfull`, `PaidBillFragment`, `WebActivity`, `OperatorAdapter`, `MyCardActivity`, `PlanOrCardTypeAdapter`, `PaymentAdapter`, `WelcomeActivity` and `SelectCardPlanFragment`. None of this is broken. The trouble is that single-letter names hide intent, so every reader has to open the helper to learn that `k` throws when a condition is false and `s` returns null when a view is absent.

I'm going to rename the class to `ViewAndCheckHelpers` and the three methods to `checkArgument`, `formatMessage` and `findChildView`. Those names describe how the call sites already use them. The null-on-miss contract of `findChildView` is what the callers depend on when they fall through to their "Missing required view with ID: " errors and missing-id tracking.

The code points toward two other options. One is to keep `a` and add descriptive wrappers. That leaves two ways to call the same thing, and the old names would keep spreading. The other is to replace the helpers with platform or library equivalents, such as `findViewById` or a preconditions utility. That risks small changes in behaviour. I'm not sure `s` searches the hierarchy the same way `findViewById` does, and the exception type and message from `k` might differ. The callers' messages and the missing-id logic depend on those details. A pure rename is the smallest change that fixes readability, so that is what I'll do.

Some cases need care. The helper bodies must stay as they are, and I still need to open the class itself to make sure only the names change. `formatMessage` is called with an empty argument array in both places here, so it has to keep returning the message unchanged in that case. `checkArgument` has to keep throwing the same exception type with the same text. Messages such as "size of the list can be maximally 6" and "title cannot be empty" are what a user sees in a crash report. The `if (ratingNotes == null)` and `if (activity == null)` guards keep throwing `NullPointerException` with the formatted text.

Every caller has to move together, or the build breaks. That includes the fully qualified calls and `PaymentAdapter`, which imports `com.payu.upisdk.util.a` and calls `a.s` directly, so its import changes too. I'll search the whole project for `util.a.`, for `import com.payu.upisdk.util.a`, and for unqualified uses of `a` inside the same package. There are probably more call sites than the files listed here. Keep rules or reflection that name the class by string are also worth checking.

Tests should pin down behaviour, not names. `checkArgument(false, msg)` throws with `msg` and `checkArgument(true, msg)` returns normally. `formatMessage` with no arguments returns its input. `findChildView` returns the child when the id is present and null when it is absent. A view-binding test, for example `WebActivity` with `webView1` missing, should still produce "Missing required view with ID: " followed by the resource name. Building the rating dialog with a null activity should still throw `NullPointerException` with "FragmentActivity cannot be null". A clean compile of the whole project confirms that no old-name caller was missed.